A stop favourite saved with more than one location, such as a stop with two platforms, does not show up in the favourite picker, while single-location favourites do. Users who saved such a stop cannot pick it. The picker should read a stop favourite with several stored locations and list it under the stop's name, whatever order the locations appear in within the stored file.

Stop favourites keep their locations as GeoPoint2 values, and the class comment says only that the class serves stored favourite locations and map requests. Today GeoPoint2 implements only Location and has no ordering. So a collection that sorts its elements probably cannot hold two points, while one point may slip through without ever being compared. That would explain why only multi-location stops go missing. I still need to check exactly where the favourite's locations are collected when the file is read.

The fix is to make GeoPoint2 Comparable, comparing latitude with Double.compare and falling back to longitude when latitudes are equal. That gives a total, stable order and keeps the sorted storage the code already expects. The alternative is to change the favourite to an unordered list. That would change how saved favourites compare and are written back, which is a wider change than giving the point type an order. Two stored points can share a latitude, so the longitude tie-break matters. Using Double.compare keeps the ordering well defined.

The test in FavoritePickerFolderTest should use a real stored file. It writes root.json into the region store's directory with one stop entry, id 5, with empty stop_ids and two stop_locations. The points are listed in descending latitude order, so the load has to sort them. The cache is cleared first because the store belongs to the process and is bound to the first test's files. The test then opens FavoritePickerActivity and waits until some text contains "Central Square", which shows the favourite is listed. It finishes with Taps.close like the other tests.